The forgotten-passcode init challenge handler is out of step with the shared identity module. That module's logging helper, its session/extras type for the OAuth flow, and the way challenge handlers report their challenge type are all being changed across the identity package. This handler still uses the old forms, so it no longer lines up with its siblings. I want it brought in line without changing its behaviour: the same challenge type, the same description, the same OAuth start, and the same rule on which failures get logged before the challenge finishes.

Right now the handler exposes its challenge type through an overridden `challenge` property. It builds an `AuthSession` and passes it to `BBAppAuthOAuthService.startWithSession`. In `onOAuthServiceFailed` it asks `session.isHandledFailure(failure)` whether to skip the error log, and it tags that log with `LogTags.tagOf(this)`. The sibling handlers and listeners are moving to `nameOf(this)` for log tags. `FidoTokenChallengeHandler` now overrides `getChallenge()` as a function, which suggests the base `BBIdentityChallengeHandler` now declares it that way. The OAuth flow also uses `PasscodeAuthenticatorExtras` where `AuthSession` used to be.

I'll make the same substitutions here: `getChallenge()` returns `CHALLENGE_TYPE_FORGOTTEN_PASSCODE_INIT`, the log tag comes from `nameOf(this)`, and the session object is a `PasscodeAuthenticatorExtras`. The failure filter then becomes `isRequiredActionResponse(failure)`. I could keep a local shim for the old names, but that would leave this one file on a different API from the rest of the package, so I'd rather follow the package.

The delicate part is the failure path. The comment says failures the session already handled are not logged but still finish the challenge. I need to confirm that `isRequiredActionResponse` has the same meaning as the old `isHandledFailure`. If it covers a narrower or wider set of responses, the logging would silently change. `startWithSession` also still has to accept the new type. A test should check three things: that `getChallenge()` returns the forgotten-passcode-init constant; that a failure the extras treat as a required-action response finishes the challenge without an error log; and that any other failure is logged with its response code and message and also finishes the challenge.